In the group membership screen (SettingGroupUsers) and the custom report screen (ReportCustomView), the list models are named model1 and model2, so every move and reset handler forces a reader to work out which list each one belongs to. In ReportCustomView the numbering does not even stay the same: in updatePanel model1 is the included list, while elsewhere it is the available fields. This makes the move logic easy to misread and to break. I want each model named after the list it backs, with no change to how either screen behaves.

SettingGroupUsers has two JLists: jlAllUsers on the left and jlFilterUsers on the right, which holds the group's members. The single-move handlers, the ">>" and "<<" handlers, and the final loading block each declare DefaultListModel locals called model1 and model2. They get them by casting getModel() on each list, or in the loading block by creating new models. Throughout this file model1 is the left list and model2 is the right list. Nothing in the names says that, though. To know which list a line like model2.remove(l) changes, I have to scroll back to the cast.

ReportCustomView has the same pattern with jListFields and jListIncluded, and there it is worse. In the move and add-all handlers model1 is the fields list. In updatePanel model1 is the new model installed on jListIncluded and seeded with "Title". Anyone reading across methods would assume the wrong list. That is the kind of confusion that ends with an element removed from one list and added to the wrong one.

My plan is a pure rename. In SettingGroupUsers, model1 becomes allUsersModel and model2 becomes groupUsersModel. In ReportCustomView the names become fieldsModel and includedModel, chosen by which list each local actually backs in each method. In updatePanel that means the old model1 becomes includedModel. I considered holding the two models as fields so the repeated getModel() casts go away. The code invites that, since every handler recasts. But it changes when the models are created and who owns them. The loading block in SettingGroupUsers and updatePanel in ReportCustomView both install fresh models, so a field could get out of step with the list. The casts, any @SuppressWarnings annotations, and the control flow stay exactly as they are. Only identifiers change, and that keeps the behavioural risk close to nil.

Ordering and side effects must not shift. In the ">>" handler the clears run in the same sequence: listToReport, then the right model, then the left model. The right list is then refilled from listAllUsers, and listToReport gets addAll. In "<<" the right model and listToReport are cleared, then listAllUsers and the left model are cleared before the reload. Per the existing comment, the reload puts the group's saved members back rather than leaving the selection empty. The duplicate-name behaviour also stays the same: listToReport.remove(field) removes only the first equal entry. The getSelectedIndex() guard, l >= 0, is untouched.

Besides these two files, I should probably search the project for other screens with the same model1/model2 pattern and decide whether to rename them too, so the convention is consistent. Since these are method locals, nothing outside each method can refer to them. The compiler will catch any occurrence I miss. A slip would still compile in any of these methods, since both locals have the same type everywhere. So I will check that jListIncluded.setModel still receives the model seeded with "Title", and that the model filled from listCustom goes to jListFields as before.

A test should confirm the behaviour is unchanged. Moving a selected user right removes it from the left list and appends it to the right list and to listToReport. Moving it back reverses that. With a duplicate name, one copy stays in listToReport. ">>" leaves the left list empty and the right list and listToReport equal to listAllUsers. After loading, the right list matches the group's members and the left list matches listAllUsers. For ReportCustomView, after updatePanel the included list should start with "Title".